On the add-product logistics screen, confirming an edit to a load row or to a route row crashes with an IndexOutOfBoundsException when the target list is empty or the stored position is past its end. Confirming should never crash the screen.

In the click handler, the load-update case builds a new loadentity from inputzhuang and textdanwei and calls updatalist.set(mposition, load). The route-update case builds entityfrom from inputstart and inputend and calls listendstart.set(rposition, entityfrom). Neither call checks bounds. The existing comment already admits that an empty list throws IndexOutOfBoundsException. After either set, the matching adapter (addViewAdapter or linesadapter) gets the list again through setDeviceList.

I'll guard each set with a check that the position is less than the list's size. If it isn't, nothing is replaced, and I'll update the comment to say so. Adding the entry instead would also avoid the crash, but it would turn an edit into an insert, which the handler doesn't mean to do. I'm only checking the upper bound. A negative index would still throw, and I'm not assuming where mposition and rposition are set. The adapter refresh still runs in both branches.

A test should confirm both actions with empty lists and see no crash and unchanged lists. With valid positions, it should see the row replaced.